Fragments such as WebViewCart are declared as BaseFragment of the generic ResourceAwareViewHolder. Their own view holder subclasses are lost to the type system, so reaching fragment-specific views means casting. Each fragment should expose its concrete holder type, so those views are typed and checked at compile time.

Today WebViewCart extends BaseFragment<ResourceAwareViewHolder> and its createViewHolder returns ResourceAwareViewHolder, even though it actually builds a CartViewHolder. BaseFragment probably hands the holder back typed by its generic parameter. Any code in the fragment that wants CartViewHolder's views must therefore downcast, which is noisy and only fails at runtime. The fix is to make the generic argument WebViewCart.CartViewHolder and narrow createViewHolder's return type to match. I prefer this to keeping the base type and adding a typed accessor, because the generic parameter already exists for exactly this purpose.

This only compiles if CartViewHolder is a nested class reachable from the class header and subclasses ResourceAwareViewHolder, which BaseFragment's bound probably requires. I should check that. CartFragment, SettingsFragment, the catalog and project fragments and HomeSlideGridFragment get the same treatment. Afterwards the casts to the concrete holder inside these fragments can go. The main check is that the build compiles; behaviour should not change.